The form tests' photo helper in FormTestBase (addPhoto) carries its own full copy of the album-pick and crop flow. It writes a sample PNG, clicks the album button in the camera menu, feeds the pick result back, builds the crop screen, waits for its image, confirms, and returns the crop result. Other tests already need the same steps, so two copies can drift when the photo picker or crop screen changes. addPhoto should keep working exactly as now, opening the menu through the given view and ending with a cropped picture delivered to the activity, while sharing one implementation of the album-and-crop steps.

Today addPhoto does everything inline. It creates a 200×160 bitmap filled with one colour and saves it as pet.png in the app's files directory. It clicks the openMenu view and then the album button in the latest dialog. It answers the started pick activity with a RESULT_OK intent that points at that file. It builds CropActivity from the next started intent with Robolectric, idles until the src_pic ImageView has a drawable, and clicks btn_top_Right. Finally it passes the cropper's result code and intent back through the ShadowActivity. Only the first step, opening the menu through a form-specific view, really belongs to the form tests. The rest is generic photo-selection plumbing.

The project already has a cropAlbumPicture(Activity) helper reachable from this class, probably in the shared test base. I'll keep the openMenu click in addPhoto, because the triggering view differs per form, and delegate everything after it to that helper. The other option is to leave addPhoto alone or move its body somewhere new, but that would just keep a second copy. What I still need to check is that cropAlbumPicture really starts from an already-open camera menu. It has to click btn_camera_pop_album itself and not expect the caller to do it, or the album button would be clicked twice or not at all. I also need to check that it feeds the crop result back into the same activity. If the helper differs in image size or file name, that should not matter to form tests that only care that a photo got attached.

Once the body is delegated, several imports become unused and should go: Intent, Bitmap, Uri, ImageView, CropActivity, Robolectric, ShadowActivity, File and FileOutputStream. ShadowDialog, ShadowAlertDialog and RuntimeEnvironment stay imported. The lines shown don't tell me whether RuntimeEnvironment is still used elsewhere in this file, so I need to check that before keeping the import. The method still declares throws Exception, which fits if the helper writes files.

No new test is needed. The existing form tests that call addPhoto are the check: they should still end with the form holding a cropped image, just as before.